The Action table queries still decode rows and bind insert parameters inline instead of going through the shared binding and mapping helpers in the factories package. That means two places encode the action type and can drift apart. The Action queries should rely on those shared helpers so that the action type is read and written the same way everywhere.

Right now `selectAll` builds an `Action` straight from the cursor, decoding the third column through `adapter.ActionTypeAdapter`. `insert` binds the three strings itself and encodes the type the same way. The insert binder in `app.di.factories` already carries the rule that the type is stored by constant name and read back with `valueOf`. Keeping a second copy here means a change to one side can quietly break round-tripping.

I want to delegate both directions: `selectAll` goes through the cursor mapper built with an `ActionFactory`, and `insert` hands the statement to `ActionInsertBinder`. The binder is currently typed to `AndroidStatement`, but the `driver.execute` lambda gives a `SqlPreparedStatement`. So the binder needs to accept that general interface rather than have its call site cast. That also keeps it off the Android driver. The mapper's result needs an `as Action` cast, which would fail at runtime if the mapper ever returned another type. The `ActionFactory` content also needs a look so it still compiles against the current `SwiftlyFullWidthImage` signature. A test should insert each `ActionTypeDb` value, including a null type if the column allows it, and check that `selectAll` returns identical actions in rowid order.